In the process report list, a row with no insight (an empty value, or the text "null") can show the insight text, icon and progress wheel left over from a different report that was earlier bound to that recycled row. Such rows should show no insight at all. Separately, tapping a row while it is being removed or moved should do nothing rather than misbehave.

At present, setAuditAndCheckListReportData returns straight away when data.insight is empty or equals "null" in any case. It touches nothing first. Because the holder is recycled, middleText, insightIcon and the progress wheel keep whatever the previous binding put there, so an insight-less report shows a stale one. Only resetting on the next full binding would leave this open. The fix is to clear those views inside the early-return branch itself: set progress to 0 and INVISIBLE, hide insightIcon with GONE, and null the middleText text. Those are the values the constructor starts the wheel from, and an absent icon should take no space. The rest of the method, including the statusProgressBar handling, stays as it is.

The click listener reads getAdapterPosition() at click time. That can be NO_POSITION while an item is animating out or the list is changing, and getItem then gets a bad index. I check for NO_POSITION and return early. A test should bind a row with an insight, rebind it with an empty one and with "null", and check the views are cleared. It should also check that a click at NO_POSITION does not navigate.